Several places that call the API build their error result from a non-2xx response by repeating the same expression: the server's message from the body, falling back to the HTTP status description, plus the status code. It should live in one shared place, so error results are built consistently and a fix applies everywhere.

Today, when the GET in SyncRepository comes back with a status that is not a success, it builds Failure(path, ResponseParser.extractMessage(body) ?: response.status.description, response.status.value) inline. That same expression appears in the shift call helper and in callEnvelope. The duplication matters because any change to how the message is chosen, or to which status goes into Failure, would need three matching edits. I'm adding failureOf(path, response, text) in the app.brirenia package next to callEnvelope. SyncRepository already imports ApiConfig from that package, so the new function fits there.

Here I replace the inline construction with failureOf(path, response, body) and drop the now-unused Failure and ResponseParser imports. The other two call sites switch the same way. One thing I keep as it is: SyncRepository checks isSuccess(), while the other call sites check 200..299. The shared function only builds the Failure and does not decide whether the response failed. A test should pin down two cases: a body with an extractable message gives that message, and a body without one falls back to the status description, with the status code unchanged.